Several response callbacks cast the incoming response to the type it already has before passing it to a handler, for example `(ApiResponse2<GameScoreBean>) response`. The casts are redundant noise that looks unsafe and may draw unchecked-cast warnings. Remove them across the activities without changing behaviour.

In ClassifyGameRuleActivity, each anonymous `ResponseCallback` overrides `onResponse` with a parameter already typed as `ApiResponse2<List<Object>>` or `ApiResponse2<GameScoreBean>`. It then casts that parameter to the same type before calling `handleResponse`. The declared generic type already matches what `handleResponse` expects, so the cast does nothing at compile time or run time. It probably dates from when the callback received a raw or wider type. Passing `response` directly is the correct fix. Adding `@SuppressWarnings` would only hide the noise.

The same pattern appears in other activities, such as EcoPointActivity, IdleGoodActivity, MyReleasedActivity, OwnerBindActivity and RelationBindActivity, so I'm cleaning them together. Where a comment calls the cast unchecked, I'll remove or reword it so it no longer describes a cast. No behaviour changes, so the real check is that everything compiles without those warnings and the response handling stays the same.